The location manager is a singleton that keeps a reference to the first Activity that asks for it. After that screen closes, the instance still holds the dead Activity, which leaks it. The manager should keep working across screens without pinning any Activity in memory.

Today MapLocationManager stores the Activity it receives in an Activity-typed field. getInstance creates INSTANCE only once, so the first caller's Activity is kept for the life of the process. Every later caller gets that same object, still tied to a screen that may already be destroyed. That is a leak, and it is also odd because later Activities never replace the stored one. Swapping in each new Activity on every call would still keep whichever screen came last, so I'd rather store context.getApplicationContext() in a plain Context field. getInstance keeps its Activity parameter, so callers don't change. I'll reword the comment so it says only the application is kept.

Anything in this class that needs an Activity specifically, not just a Context, needs a look, since the field will no longer be an Activity. Services such as the location service should resolve from the application context.

A test should reach the manager from one Activity, destroy that Activity, and then use the manager from another Activity. The test should check that location still works and that the first Activity is not held.